TrustedCertsFactory still reaches its crypto implementation through the old `com.tibco.security.impl.B.CryptoFactory` entry point. The rest of the security package is moving to a single configuration singleton. This class should use that same access point, so there is only one way to obtain the vendor implementation.

TrustedCertsFactory keeps a lazily obtained `CryptoFactory` in a static field. `ensureFactory()` fills that field from `CryptoFactory.getInstance()` when it is null. Other classes are being pointed at `com.tibco.security.impl.certs.SecurityConfig` for the same job. TIBCOSecurity uses it for the secure random and FIPS mode, CSRImpl for the JCE provider, and the new Cert and PK factories for allocating objects. If this class is left on the `impl.B` type, that old singleton stays alive as a second source. I keep the lazy null-check pattern and the field name `factory`, and change only the import, the field type and the `getInstance()` call.

The public `NETSCAPE` constant stays as it is. The call sites in the elided middle of the class still need a look. Whatever they invoke on `factory` must exist on `SecurityConfig` with the same signature, or the class won't compile. A test should build a trusted-certs object through this class and confirm it comes from the `SecurityConfig` singleton.